In StudyConvertBetween, the private helper named setVisible actually hides all three tables (tbTen, tbHundred, tbThousand). The name suggests the opposite of what it does. That misleads readers of the constructor and of reset, and it is easy to confuse with Actor's setVisible. It should carry a name that says it hides the tables. Behaviour stays the same.

Today the private no-argument setVisible() sets tbTen, tbThousand and tbHundred to invisible. The constructor calls it after building the tables, so none shows at first. reset calls it before the switch on this.idScreen turns one table back on. The behaviour is fine, but the name reads as "make visible." It also sits next to setVisible(boolean) on the actors it touches, so a reader skimming reset could think it reveals things. I'm renaming it to hideTables, which states what it does.

I'm not adding a boolean parameter to cover both directions. Every caller only ever hides, so a parameter would add noise. The method is private, so the only call sites are in this class: the constructor and reset. Both must be updated in the same edit. Nothing changes at runtime. A test could still check that after construction all three tables are invisible, and that reset leaves exactly one visible for ids the switch handles and none otherwise.